When per-source experience multipliers are enabled, the global multiplier setting is ignored entirely, so a global boost cannot sit on top of per-source tuning. Users want both to take effect together, so the global value scales all experience while each source keeps its own ratio.

Right now the global multiplier and the individual ones are either/or. The test eachSourceTakesItsOwnMultiplier shows this: its config turns on individual mode, sets a multiplier per source, and also sets GLOBAL to 9.0, yet it expects plain per-source results. For example, mining with 7.0 on 2 experience expects 14, and fishing with 5.0 expects 10. The Javadoc on the rounding test also says the global multiplier "replaces each source's own". I want the two to combine, most likely by multiplying, so that the global value scales whatever each source's own multiplier produces.

In the code, the individual path should apply the global factor instead of skipping it. Rounding half up and clamping to the int range must still happen once, on the final product. The per-source test then should not set GLOBAL, or a 9.0 would multiply every expected value. I drop it and rely on the default global value, which is probably 1.0; I need to check that. The Javadoc should stop saying "replaces". A separate test should pin down that a non-default global combines with a per-source multiplier, and that the clamp still holds when the product is large.